The connect-devices screen misbehaves in three failure cases. On a phone without Bluetooth support it shows the "not supported" message and opens the type 2 new-version screen, but it still goes on to close, connect and arm its 30-second timer as if nothing happened. An app version whose fourth part is not a number crashes the firmware check. An empty or non-JSON reply from the firmware server, such as an error page, leaves the user stuck on this screen. Each of these should end cleanly, the same way a normal failure does.

In the setup path, when `BLEPripheralManager.getInstance().bleInitialize(myHandler)` returns false, the code shows a toast, starts `NewVersionActivity` with type 2 and calls `finish()`. The existing comment already admits the problem: `finish()` does not end the method. Execution falls through to cancelling any old `search` timer, then to the close, connect and new timer that follow. A finishing screen should not start a Bluetooth connection or a 30 s deadline. The fix is a `return` right after `finish()`. I would rather do that than wrap the rest of the method in an else, which would indent a lot of code for no gain. The comment should then describe the hand-off rather than warn about the fall-through.

In `getFireWareHttpPost`, the version is split on dots, and a length other than 5 already returns quietly. `Integer.parseInt(array[3])` is not guarded, so a version like "a.b.c.x.d" throws a `NumberFormatException` that nothing catches. A bad version string is the same kind of "cannot ask" case as a wrong part count, so I'll catch the exception and return, matching that branch. The "a.b.c.3.d" example still holds, since 3 parses, is odd, and sends the fixed version.

In the OkHttp `onResponse`, the body is read whatever the HTTP status. An empty body just returns, and a `JSONException` is only printed. In both cases nothing moves the user on. The callback already has an `onFailure` path for network errors, so the simplest consistent fix is to route both cases there: an empty body as `new IOException("empty body")` and a parse error wrapped in an `IOException`. Whatever `onFailure` does then applies uniformly. I still need to check that it is safe to call from this thread and that it does not assume a real network cause. I am not adding a status-code check, so a non-2xx reply with a valid JSON body is still parsed as before.

Tests should pin down four things. With BLE unsupported, the screen finishes without connecting or scheduling the timer. A non-numeric fourth version part sends no request and does not crash. An empty body, and a body that is not JSON, each reach the failure path.